The test database schema for the week report job has columns the real tables probably lack: a title on navigation bars and a name on experimental class groups. Because the tests fill these in, a query that reads either column would pass in tests and fail in production. The test schema and fixtures should match the real tables, so that the tests catch this kind of drift.

Right now userWithBar inserts each app_navigation_bar row with a title of '周报'. experimentalTopicsMatchTheGradeAndCountInProgress inserts its two new_experimental_class_group rows with names '六年级' and '八年级'. Neither value seems to matter to the behaviour under test. The bar is matched to a user through grade_type, and the group is matched through level_grade_str, '6' for the user's own grade and '8' for the other. The trouble is that these columns probably exist only in the test schema. I am dropping them there so the schema mirrors the real tables. Once they are gone, these fixture inserts would fail, so they must stop supplying title and name. Every other column stays as it is.

I could keep the columns and make them nullable, or give them defaults. That would hide the mismatch again, and removing the mismatch is the whole point. Before I drop them, I still need to check that the job's own SQL and any other fixtures or tests never read or write app_navigation_bar.title or new_experimental_class_group.name. If something does, it is a real bug that the old schema was hiding, and it needs fixing rather than papering over. The tests should still show that only the group whose level_grade_str matches the user's grade contributes topics, and that in-progress counts are unchanged, now running against the corrected schema.